The embedded HTTP server's routing works, but nothing outside it can observe when a request enters or leaves a route. Routing events should be raised on the application's event monitor so subscribers can see which route handled a call and when handling finishes.

The server already answers 404 for a nested path like "a/b" and for a file name that does not exist, such as "missing.log". However, the routing layer gives no signal to anyone else. I want it to publish events on the application monitor, reached through the repository's connection. There should be one event when a call enters a route, carrying the call, and one when handling exits. Putting these as keys on RoutingHandler keeps them next to the code that raises them, and subscribers don't need a separate hook mechanism.

The test should pin the exact sequence. "a/b" does not match the single-segment route, so it should raise nothing. "missing.log" should match, and the route's parent should read "/{name}". It should still yield 404, followed by exit. The exit event needs to fire even when the handler responds with 404, so it probably belongs in a finally-style path.